The message list model's getters for image URLs and links depend on a `urlutil.UrlParser` helper that the project doesn't seem to provide, so this class probably won't build as it stands. They should normalise a non-empty URL with the URL handling Android already ships. The existing behaviour must stay the same: null or empty values pass through untouched, and any failure returns the stored string instead of throwing.

Right now `getImageUrl` and `getLink` check `TextUtils.isEmpty`. For a non-empty value they call `UrlParser.parse(...).build().toString()`. Any exception is caught, its stack trace is printed, and the raw field is returned. `getLink1` returns `link` as is. The problem is the dependency itself: `urlutil.UrlParser` isn't something the project can resolve. The platform `android.net.Uri` has the same parse-then-build shape through `Uri.parse(x).buildUpon().build().toString()`, so I can swap the import and keep the guard, the try/catch and the fallback exactly as they are. I don't want to add a separate URL library when the framework class already covers this. The Javadoc on the three getters names `UrlParser`, so those comments should say `Uri` instead.

One behavioural note is that `Uri.parse` is lenient and rarely throws on malformed input. In practice the round trip mostly gives the string back, and the catch branch becomes a safety net rather than a common path. Tests should check four things: null and empty pass through, a normal URL comes back unchanged, `getLink1` stays raw, and the fallback holds. Local JVM tests will hit the stubbed `Uri`, so a real round trip probably needs Robolectric or an instrumented test. Other files are getting similar import fixes, such as moving `listOf` to `CollectionsKt`, so any remaining `urlutil` or `collections` imports elsewhere still need a look.